The loyalty API interface (GetLoyaltyAPi) and several sibling networking interfaces import `Response` and HTTP annotations from packages named `qc` and `sc`, which are unclear. They should use the real Retrofit types so the code compiles against the Retrofit dependency and Retrofit can process the interfaces at runtime.

Right now GetLoyaltyAPi pulls `Response` from `qc` and `GET`, `Header`, `POST`, `Query` and `Url` from `sc`. The same pattern shows up across the sibling remote interfaces, such as the road trips, profile, home page and region details APIs. The names match Retrofit's but the packages don't. Retrofit reads its own annotations from `retrofit2.http` and expects `retrofit2.Response` as the return wrapper, so these interfaces probably won't resolve or behave as intended. I'll point each import at `retrofit2.Response` and `retrofit2.http.*`. Since the simple names stay the same, the method bodies and annotation usages in this file need no edits. Adding a local alias or wrapper would only keep the unclear packages around, so I'm not doing that.

The same swap is needed in every remote interface that imports from `qc` or `sc`. Some, like VisaRegulationsApi, also carry unclear annotation names (`f_2`, `y_2`, `t_2`), and those have to be renamed at their use sites too. Some files build default URLs through an odd helper, and those should become plain environmentManager lookups. Any remaining `qc.`/`sc.` references across the project still need a look. A test should build a Retrofit instance against a mock server, call a GetLoyaltyAPi method, and check that the URL, query parameters and headers are applied.